The rich-discovery detail praise view still shows its "already praised" and error toasts through the old toast helper in com.dangdang.core.util. The shared core utilities have moved, so this view holder should use the current toast helper and keep showing the same messages.

Right now RichDetailPraiseVH imports ToastUtils from com.dangdang.core.util. In the praise callback it calls ToastUtils.with(mContext).show(...) in two branches. When the error code is 123012 it shows the fixed "已经收到您的赞了哦" message. For any other failure it shows praiseOperate.getErrorMsg(). The rest of the discovery module is moving to ToastManager in com.dangdang.core.utils, so this file has to follow or it will diverge from the others, and it may stop compiling once the old class goes away.

The change is mechanical. I swap the import and the class name and keep the with(mContext).show(...) call shape. Other files call getInstance or showToast, but I will not reshape this call site. I still need to confirm that ToastManager exposes with(Context) returning something with show(CharSequence). The success branch, which updates the EasyTextView text and colors, is not touched. A check should make sure that error code 123012 still shows the fixed message and that any other error still shows the server's message.